In the circular image view's draw routine, the local holding the drawable's bitmap is named `localBitmap`, a clumsy name that makes the shader-rebuild logic harder to read. Rename it to plain `bitmap` so the draw path is easier to follow, with no change in behavior.

Right now `onDraw` takes the drawable's bitmap through `getBitmap(drawable)` into `localBitmap`, returns early in effect when it is null, and compares it against the cached `rawBitmap`. When the shader is missing or the bitmap differs, it stores the bitmap and rebuilds the shader with `createBitmapShader` using the tile modes. The "local" prefix adds nothing, because the cached copy already has a distinct name, `rawBitmap`, so `bitmap` is clear enough and reads better beside it. This is a pure rename within one function. The null check, the equality comparison that makes a ColorDrawable rebuild each frame, and the shader creation all stay the same.

The one thing to verify is that `bitmap` doesn't shadow a property or parameter that the rest of `onDraw` relies on later, for example where scaling uses the bitmap's dimensions. If something with that name exists in scope, those uses need a look. No new test is needed. Existing rendering checks should pass unchanged.